AdmobRewardVideoAd still imports AppConfig from com.tormelin.common and calls AdmobHelper.getSdkKey(). Both are out of line with the rest of the admob package, which now uses app.config.AppConfig and AdmobHelper.sdkKey. It should follow the same conventions so the module builds consistently.

Right now AdmobRewardVideoAd pulls AppConfig from com.tormelin.common. In the open-failure path it builds its AdvertiseError with AdmobHelper.getSdkKey(). The sibling admob classes, AdmobRewardVideoAd2 and AppOpenAdWrapper, import app.config.AppConfig and read AdmobHelper.sdkKey as a property. This class is the odd one out. If AppConfig has moved and AdmobHelper is now Kotlin exposing sdkKey as a property, the old import probably no longer resolves. Calling getSdkKey() from Kotlin also reads oddly. I switch the import and use the property form. I don't add a shim at the old AppConfig location, since the rest of the package has already moved.

Nothing else in the error changes: it is still ADMOB, INTERSTITIAL, the ad unit id, the error code and the message. I still need to check whether this file uses other AppConfig members. Sibling classes use both isDebug and debugMode, so any member used here has to exist on the new object. A compile check is the main test. A unit test could confirm that the sdk key on the open-failure AdvertiseError matches AdmobHelper.sdkKey.